The share-video screen is hard to read because many local variables and callback parameters have meaningless names such as objArr, valueOf, valueOf2, i and z. This makes it hard to see what the rating-dialog check compares, what the seek bar callback reacts to, and what the delete dialog passes along. The names should say what the values mean: format arguments, stored dates, dialog and button, progress and whether the user moved the seek bar. Behaviour must stay exactly the same. The goal is only to make the screen easier to maintain and review.

The activity works, but several spots read as noise. In formateMillisecond_for_duration an array called objArr holds the minutes and the leftover seconds that String.format fills into the format string. In the rating logic two Long values, valueOf and valueOf2, come from shared preferences. The first is tested against zero to decide whether AVEAppRater.app_launched runs. The second, plus DateUtils.DAY_IN_MILLIS, is compared with System.currentTimeMillis(). Nothing in their names says what they hold, so a reader has to infer it from how they are used.

The zero check on the first value reads like "never recorded yet", so I will call it firstLaunchDate. The second is used as a timestamp that must be at least a day old, so lastDialogDate fits. The preference keys are not readable here, so I am judging these names by usage only. That is probably right but worth a second look against whatever writes those preferences. I am keeping the counters i, i2 and i3 as they are, because I cannot say with confidence what each one counts. A wrong name would be worse than a vague one.

The listener parameters are simpler, since their meaning comes from the Android interfaces themselves. DialogInterface.OnClickListener.onClick gets a dialog and the button id, which is conventionally "which". SeekBar.OnSeekBarChangeListener.onProgressChanged gets the seek bar, the progress and a flag that says whether the user caused the change. Renaming to dialog/which and progress/fromUser matches the platform docs. It also makes the guard in onProgressChanged read naturally: seek the videoView and update startTime only when fromUser is true. onDeleteConfirmed takes the same pair as the dialog callback, so its parameters get the same names, and the anonymous positive-button listener passes them straight through.

I am not extracting helpers, changing types (the boxed Long values stay boxed), or touching the strings passed through StringDecoder.decode. Any of that would widen the change beyond a rename and risk changing behaviour. The aim is that every expression computes the same thing in the same order with only identifiers different. The anonymous negative-button listener still just calls dismiss on the dialog it receives.

There are no edge cases in the usual sense, because parameter and local names are not visible outside their scope. onDeleteConfirmed is public, but renaming its parameters does not change its signature for callers. The one real risk is a typo or shadowing mistake. For example, the onProgressChanged callback has its own seekBar parameter alongside the activity's this.seekBar field, and I am leaving that name alone. I also need to make sure every use of the old names in each scope is updated, including the cast to long before formateMillisecond_for_duration. Nothing else in the project should need to change.

For verification, the code must compile. A behaviour test should pin down that formateMillisecond_for_duration still returns the same string for a few inputs, such as zero, under a minute and several minutes. Where feasible, dragging the seek bar should still seek the video and update the start time, while programmatic progress changes should not. The rating branch should still depend on whether the first stored date is zero and whether a day has passed since the second.